The view-binding class for the purchase screen keeps the clicked views in private fields with opaque, number-like names. Nobody reading or maintaining it can tell which field holds the buy-now button and which holds the back image. That makes the binding and unbinding logic hard to check. The fields should have descriptive names that say which view each one refers to, and the behaviour must stay exactly the same.

PurchaseActivity_ViewBinding looks up two clickable views. The first is R.id.btn_buy_now, which is also cast into target.btnBuyNow. The second is R.id.img_back, which is used only for its click handler. Each view is stored in its own private field so that unbind() can clear its listener and null the reference. Those fields are named view7f09006b and view7f0900f5. The names are unclear and look like resource numbers, so a reader has to trace the assignments to learn which field is which. That makes it easy to mismatch the teardown in unbind().

My fix is a plain rename to btnBuyNowView and imgBackView. The names follow the target field names and the layout ids, and the "View" suffix keeps them distinct from target.btnBuyNow. I'm not restructuring the class, for example by dropping the stored references or reusing target.btnBuyNow for the buy button. The back image has no target field, so it needs its own reference anyway. Keeping the same shape also keeps the unbind ordering obvious. Every use has to change together: the two declarations, the two assignments right after findRequiredView, and the four lines in unbind() that call setOnClickListener(null) and then null the field. The listeners, the lookups and the error strings stay as they are.

Both fields are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is still worth doing. A test should bind a PurchaseActivity, click each view, and confirm onViewClicked is reached. It should then call unbind() and check that both listeners are cleared and that the target fields are null.